NoDataView builds its empty-state layout (a round image badge, title, subtitle and a command button inside a card) through helper calls with short, meaningless names such as j.a, l.a, h.c and g_2.a. Nobody can tell from reading it which layout, colour or padding helper is meant, and it does not line up with the Anko API the rest of the codebase uses. The constructor should call the library by its published names so it is readable and maintainable. The view must look and behave exactly as it does today.

The constructor inflates a column by hand. A root vertical container with horizontal-centre gravity gets a match-parent by wrap-content frame param. Inside it sit a linear frame holding a 164 by 164 image on a white rounded background with radius 82, then a title and a subtitle that are both centred, and finally a CardView wrapping the command text. Each step goes through calls like org.a.a.c.a_2.a.a(...), org.a.a.b_2.a_5.i().a(...) and g_2.b(). The code runs, but none of those names explain anything. Which helper creates a TextView, and which gives wrap-content rather than match-parent? You can only work that out from how each call is used.

That usage is enough to pin each call to its Anko counterpart. g_2.a() goes with full-width rows and g_2.b() with the badge and the card, so they are matchParent and wrapContent. j.a(context, n) always takes a dp literal, so it is dip. The factory calls are the vertical-layout, linear-layout, image-view and text-view factories, and each is fed by the context-wrapping helper in AnkoInternals, with every one except the root's also going through getContext. Every org.a.a.c.a_2.a.a(manager, view) that attaches a child becomes AnkoInternals.addView. So does the last call that takes the outer context and the root. The related files are being moved to real names in the same way: CompositeSubscription in BaseActivity, CustomToast.make in LocationHelper, AppCompatDialog in TextInputDialog. This file should follow them rather than wrap the odd names in local aliases.

The risky part is l.a. It is called on a TextView with a text colour, and again on command after that is re-typed as the View commandButton, with the grape_red colour. The existing comment says the View typing is there so the background colour is set. I therefore map the TextView calls to Sdk25PropertiesKt.setTextColor and the View call to setBackgroundColor. If I mixed those up, the button would lose its red fill and its white text. The padding calls h.c, h.e, h.b and h.d map to top, bottom, left and right padding. Top and bottom both get 14dp and left and right both get 60dp, so even a swapped pair inside either group would draw the same thing. I still want the names to match the intent.

I keep every literal exactly as it is: gravity 1 and 17, text sizes 20 and 16, the margins 56, 24, 8, 40 and 24, and card elevation 1 and radius 4. The field assignments, and the point where container is set, stay where they are. The uninitialized-property checks in setContent depend on every field being set by the end of the constructor. The card is still built directly with new CardView over the wrapped context rather than through a factory.

The imports change from the org.a.a package to org.jetbrains.anko and org.jetbrains.anko.internals. The cast targets w become _LinearLayout. The ViewExtensionsKt import stays. Other callers of these helpers in files I haven't touched probably need the same treatment, and I should search for remaining org.a.a references.

A test should build NoDataView on a real context and check the result. The container should be a vertical LinearLayout whose children come in order: image frame, title, subtitle, card. The image should measure 164dp on both sides, and the frame's margins and the title and subtitle margins and text sizes should match. The command view should have white text, a grape_red background, and 14dp vertical and 60dp horizontal padding. That last check guards the text-colour versus background-colour distinction.